In ReauthorizeCompletable's error callback, the server's error_code handling is wrapped in a try/catch for JSONException that can never fire. It only prints a stack trace, which hides intent and suggests a failure path that doesn't exist. Simplify it so the error forwarding is plainly readable.

In onError, the code reads status?.optInt("error_code") with a default of 0 and passes a BTException built from friendlyMessage and that code to emitter.tryOnError. All of this sits inside a try block that catches JSONException and prints its stack trace. optInt doesn't throw JSONException, since it falls back to a default when the key is missing or not a number. The null-safe call plus elvis handles a null status, and tryOnError doesn't throw JSONException either. So the catch is dead code, and its printStackTrace branch would quietly drop the error without signalling the emitter, which is misleading.

I'm removing the try/catch and keeping the same statements and comment. Behaviour doesn't change. A missing status still gives code 0, and a malformed error_code still falls back to optInt's default. If JSONException is now unused in the file, its import should go too. A test should check that onError with a status whose error_code is 401 emits a BTException carrying that code, and that a null status yields code 0.